The device info object names its two key values misleadingly. The value loaded from the info table's uniqueID column and sent as MI_ID is exposed as a "level". The flag loaded from isUsingFieldManagement, which decides whether locked surveys are hidden and whether checkboxes and the delete button appear, is exposed as "test mode". Anyone reading the survey list, sync or export code is led to think these are unrelated concepts. The accessors and fields should carry names that match what they hold, with no change in behaviour.

Right now the survey check code sends appState.info.getLevel() as MI_ID and isTestMode() as isUsingFieldManagement. It also uses isTestMode() to decide three things. In the single-survey case it picks a survey that is either not locked or shown because field management is off. In the list it skips locked rows under field management. It also derives fieldManagement, and from that showCheckBox. The values themselves are right, because the presenter fills them from the uniqueID and isUsingFieldManagement columns. Only the names are wrong, and the nearby comments already talk about field management while the calls say test mode.

I'm renaming the members in SystemInfo: level becomes uniqueId, testMode becomes usingFieldManagement, and both getters and package-private setters follow. I'm not adding new accessors next to the old ones, because keeping the old names around would leave the same confusion in place. All callers then have to move: the check runnable, the XML exporter's MI_ID element, the sync task's dropped-file name, the manager's setFieldManagement, setInfo and getEnabledSurveyCount, and the presenter's updateSystemInfos. The getEnabledSurveyCount doc comment still says "test mode" and probably deserves rewording too. The remaining callers in other files still need a look so nothing keeps calling the removed names.

Every condition keeps its exact polarity: != locked || !flag, == locked && flag, and showCheckBox = !flag. Tests should confirm that the request parameters carry the stored uniqueID and the 1/0 flag. They should also check that locked surveys are hidden only when field management is on, and that getEnabledSurveyCount agrees with the list filter.